The launcher screen keeps its own idea of whether the loader has been initialized, separate from the flag the rest of the app now reads on AppUtils. Because of that, the launcher can log the wrong value, reset the wrong flag on start, and decide wrongly whether to report an available update as "updateAvailable" or "updateRequired". The launcher should read and reset the same loader-initialized flag the rest of the app uses, so each launch starts clean and the update status it passes on is correct.

Right now LauncherActivity reads and writes VersionState.loaderInitialized in three places. It logs the flag next to updateAvailable when the closing animation starts. It uses the flag to pick the update status: when the loader is initialized, an available update only counts if it is required, and otherwise "updateAvailable" is sent. It also resets the flag to false in onCreate, right before it launches CheckVersionTask in the lifecycle scope. If the rest of the app keeps this state on AppUtils, the launcher works from a stale copy, and its reset never reaches the flag that matters.

The fix is to point all three uses at AppUtils.loaderInitialized and swap the import. I could keep VersionState and mirror the value into it, but two copies of one boolean are exactly what causes the drift, so one owner is better. The order in onCreate stays the same: the reset still happens before the version check is launched, so a value from an earlier launch cannot leak into this one. Whatever else still refers to VersionState probably needs the same move, and I will search for it.

Nearby code is being aligned at the same time. The version-check task calls the static LauncherActivity.finishLaunch(launcher) and sets updateRequired, not forceUpdate, when it gets an HTTP 403. The transition listener passes updateAvailable and updateRequired to openTvActivity, so those fields and methods have to line up. A test should pin down two things. After onCreate the flag is false no matter what it was before. And with the flag set and an update that is both available and required, the status is "updateRequired".